The API accessors are confusingly named. Callers such as the makeup presenter's look and product fetches call `initHttpClient()` just to get the shared API object. That reads as if every fetch rebuilds the HTTP client. Call sites should use a conventional singleton accessor, `ProductApi.getInstance()`, so their intent is clear.

In this presenter, `fetchLooks` and `fetchProducts` pass `ProductApi.initHttpClient().getLook()` and `ProductApi.initHttpClient().getProducts()` to `HttpClient.getInstance().subscribe`. The name `initHttpClient` suggests setup work happens on every call, even though the callers only want the API object. The other API classes (`DashboardApi`, `UserService`) are used the same way across presenters. So I'm renaming the accessor to `getInstance()` across all of them, which matches how `HttpClient` is already reached. I'm not keeping the old name as an alias, because two names for one accessor would keep the confusion alive.

This file only needs its two call sites swapped. The observers and request methods stay as they are. I still need to confirm that the API classes actually expose `getInstance()` and that no caller of `initHttpClient` is left behind.

A test should show that repeated `getInstance()` calls return the same object. It should also check that `fetchLooks` and `fetchProducts` still call the look and product endpoints.